The time bomb code plays its byoyomi and button sounds through the sound pool under its old name, which no longer matches what the project now calls it. The rename should be finished everywhere, so that every time bomb sound keeps playing unchanged.

TimeBombByoyomiJob plays BombByoyomi when more than 3000 ms remain, but only if allowRepeat is set and bombType is not 5. At or below 3000 ms it plays BombFastByoyomi once and then sets restartPending, so later calls play nothing. Both calls go through the app.game.SingleSoundPool singleton. The sound pool now lives under the name SingleSoundSoundPool, and TimeBombActivity, TimeBombCountdownJob and TimeBombDelayCoroutine are all moving to it. This file has to follow, or it keeps pointing at a name that is going away.

I am only changing the import and the two Sound references. The thresholds, the bombType 5 exclusion and the restartPending latch stay as they are. I could add a typealias to keep the old name working, but that would leave two names for one pool. A quick search for any remaining SingleSoundPool references is still worth doing. A test should check that above 3000 ms BombByoyomi plays only when repeats are allowed and the type is not 5, and that the fast sound plays once before restartPending blocks it.